The tests for cancelling a subscription on the plan validity screen sometimes check state before the view model has finished its work. After one pass of idling the main looper, the error message or the cancelled flag may not be set yet. The tests should wait for the real outcome so they pass reliably.

Right now the test calls model.cancelSubscription() and then idle() once, then asserts on uiState. The cancellation runs as work launched from the view model. If any of that work lands after the single looper drain, errorMessage is still empty, or userStatus.subscriptionCancelled is not yet true, and the assertions fail. A bigger fixed idle would just move the timing problem somewhere else. It is better to poll until the condition holds.

The shared testutil helper awaitMain already does that. It idles the main looper repeatedly and sleeps briefly between tries. That helper is also getting a higher attempt limit, so slow runs have more room. For the failing call I wait until errorMessage is non-empty. For the successful call I wait until userStatus!!.subscriptionCancelled is true. I keep idle() inside each predicate. The existing assertions stay as they are, so the test still pins down the exact error text, isLoading being false, the arguments sent with the call, and the stored status.